The login screen's contact field still asks for "email or phone", but sign-in now takes only an email address. The hint should ask for an email only, so people are not invited to type a phone number that won't work. The login test should check for the new hint.

LoginTest opens the login screen and checks that every field is labelled. It reads the hint on input_contact and compares it with R.string.hint_email_or_phone. The screen's contact hint is moving to the email-only string, R.string.hint_email. Once that happens, this assertion fails, or it keeps checking wording the product no longer wants. I'm comparing against the resource through login.getString rather than a literal, so the test stays correct under other locales and small wording edits. I'm pointing it at hint_email and not deleting the check, because the exact hint is what this test is meant to pin down.

The rest of the flow stays as it is. It still checks the hidden password field and the hidden event-code field, and it still submits with "anna@example.com". I still need to confirm that hint_email exists and that the layout for input_contact references it. Any other screens or tests that use hint_email_or_phone probably need a look too, and if nothing uses it anymore the string can probably be removed.